The routine test for "Specific Days" recurrence selects weekdays by internal view tags, so it is unclear which days a user actually picked. The test should select Monday and Wednesday by their visible labels and check the stored repeat days using the model's Monday-first numbering.

Right now the test fetches the week-day container and clicks the children tagged "2" and "4", then expects safeRepeatDays to equal "2,4". That only proves tags pass through unchanged. It says nothing about which weekdays those are. If the row starts on Sunday, or the tags use a different base than the model, "2" may not be the day a reader assumes. I want the test to act as a user would: click the days labelled "Mon" and "Wed". Then the expected value follows the model's convention, where 1 is Monday, giving "1,3". A short comment will record that numbering.

I will go through the container's children, cast each to TextView and filter on the text. I prefer this to clicking by index, because an index would hide the meaning just as the tags do. The cast assumes every child is a TextView, and matching on text assumes English labels under Robolectric, so I need to check both. I also need to confirm TextView is imported. The rest of the flow stays the same: the missing-days dialog, idle, pressing done and waiting for "Weekly".